Two problems need fixing in the audio cache service. First, calling downloadItem with an empty URI, or for an item that is already cached, still shows the download notification and leaves it up even though nothing downloads. Second, when a download fails with a message, the error broadcast carries the message in the file field and does not say which URI failed. Listeners should get the message and the failing URI in their proper fields.

In downloadItem, the only check before startForegroundNotification is the pending check. The comment there admits that every call past it adds one to foregroundCount. The early returns that follow (null cacheMap, null or empty from_uri, and the already-cached path that reports READY) therefore each leave a holder that no download will ever release, so the count never gets back to zero and the notification sticks. I could decrement on each early return, but that is easy to miss when someone adds a new return later. Moving the start to just before startService(downloadIntent) is simpler: only a download that really starts takes a holder, and the matching release in onItemFinished balances it. Tests should assert that no notification with audio_download_notification exists after an empty URI and after an already-in-cache call.

In the failure handler, a non-empty errorMessage is currently put into EXTRA_FILE on ERROR_BROADCAST, and the URI is dropped. I'll route this through a helper, broadcastErrorMessage(uri, errorMessage), that puts the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. The empty-message case still goes to broadcastError(). Downloader currently falls back to EXTRA_FILE when the message is missing. That fallback would now return the URI as if it were the message, so it has to go. The test should check both extras for each failing URI.